Inserting a constrained segment sometimes fails to make steady progress. When an existing vertex sits within tolerance of the segment, but very close to its start point, it counts as lying on the segment even though it is no nearer the end point. The insertion can then stall or step backwards. Separately, the order in which crossed edges are handled varies from run to run, so the same input can produce different meshes. Walking along a segment must always move toward its end, and mesh building must be repeatable.

Right now `isOnSegment` accepts a vertex if three things hold: it lies within `EPSILON` of the line from→to (scaled by the segment length), its projection is strictly past `from`, and its projection is strictly before `to`. The projection test does not guarantee progress. Take a vertex with a tiny positive projection and a perpendicular offset near `EPSILON`. Its straight-line distance to `to` can exceed the distance from `from` to `to`. If the insertion code walks from vertex to vertex along the constraint, such a vertex can become the next start while being farther from the goal. That is probably the source of stalls or repeated work. I'll replace the "past from" condition with a strict check that the vertex is closer to `to` than `from` is. I'll keep the condition that its projection is before `to`. This makes every accepted step strictly reduce the distance to the target, and that is the invariant the walk needs. I'll document this on the method.

The edges collected while crossing toward a constraint live in a `HashSet`, so their iteration order depends on hash codes rather than on the order they were met. I'll switch that set to a `LinkedHashSet` to make the later processing follow encounter order and the result reproducible. `HashSet` then has no remaining use, so its import goes.

`EPSILON` probably doesn't need to be public. I'll make it private, but I still need to check that no other class reads `DDLSMesh.EPSILON`. I'll also clarify the comment in `triangulate` about which corners count as ears.

A test should put a vertex just inside tolerance near the start of a constraint, offset so that it is farther from the end than the start is. It should confirm that the insertion finishes and that the constraint is present. A second test should build the same input twice and expect identical meshes.